Address lookups and place searches can run at the same moment from different threads and share one HTTP client. Overlapping requests then break or fail intermittently. Requests through that client need to run one at a time, so each lookup gets a clean, complete response.

In AddressLookup I call httpClient.execute(get), check for HttpStatus.SC_OK, and read the body with EntityUtils.toString. The PlaceSearch methods do the same execute and read with no guard. If the client uses a single-connection manager, which is probably the case here, a second execute before the first entity is consumed conflicts with it. A per-call client or a thread-safe connection manager would also fix this. But the shared httpClient already exists, so the smallest change is to synchronize on it around both the execute and the full read of the body. The lock has to cover the read too, because the connection stays busy until the entity is consumed.

If the status check throws inside the block, the lock is released, but the unconsumed entity may leave the connection busy. That still needs a look. JSON parsing can stay outside the lock. Every use of httpClient needs the same guard, which includes all three PlaceSearch calls. PosterCache.download gets serialized too, though whether it shares this client still needs checking. A test should run two lookups at the same time and check that both finish with parsed results.